The club chat messages fragment still finds its views through Kotlin synthetic view accessors, which come from the deprecated kotlin-android-extensions plugin. That plugin blocks Kotlin and build-tool upgrades. The screen needs to look up its views another way while behaving exactly as before. That covers the message field, send button, message list, pull-to-refresh and empty state, plus the send button starting enabled or disabled to match the text already in the field. Sibling fragments are being moved off synthetics the same way.

Today the fragment imports the synthetic accessors for fragment_club_chat_messages_list. That import is what makes edtTxtMessage, evChat, imgVwSend, rclVwMessageList and srlRefresh resolve inside the class. If the import goes, every one of those references breaks. The least disruptive fix is to declare file-private Fragment extension properties with the same names, each typed to match the layout and resolved through requireView().requireViewById. The body of the fragment then stays as it is, except for the EmptyFieldTextWatcher call. View Binding is the obvious alternative, but it would change build configuration and every call site, which is much more churn than a mechanical migration needs.

There are some behaviour differences to watch. Each access does a fresh lookup with no caching, which is acceptable at these call frequencies. Reaching a view before the fragment has a view, or after the view is destroyed, now throws from requireView instead of failing in some other way, so any late callbacks still need a look. The declared types have to match the XML widgets exactly: AppCompatEditText, AppCompatImageView, EmptyView, RecyclerView and SwipeRefreshLayout. I also need to confirm that requireViewById is available at the project's minimum SDK. The properties are private to the file, so other fragments that declare their own srlRefresh or edtTxtMessage do not clash.

EmptyFieldTextWatcher now receives the send button through the spread operator. That probably means its second parameter is becoming a vararg, and that constructor and its other callers need checking. A test should launch the fragment, confirm each view resolves, and check that the send button's enabled state follows the field's text.